When a 现付 waybill is saved with the 已收 box ticked under the pay-billing field, its detail page should mark the 现付 amount as paid, shown as "50(已付)". A waybill saved without the tick should show just the plain amount. Staff rely on this mark to know whether the cash payment on delivery was already collected.

A 现付 waybill saved with the 已收 box ticked should show as paid on its detail page, so this needs checking along with a test. The box under the pay-billing field only appears when the company setting payBillingPaid has show set to true. The detail page renders the 现付 row from whatever the saved order carries. The fix probably sits in two places, and I still need to check both. The form's save path has to send the 已收 flag with the order. The detail renderer then has to append "(已付)" to the amount only when that flag is set, and not on every 现付 amount.

The test seeds the co_setting with 已收 shown and not required. It saves one order with the box ticked and one without, each with its own number, 100001 and 100002, so the two orders cannot mix. For each order it opens order/detail and first waits until either form of the row appears, so a slow load is not read as a wrong value. Then it asserts the exact text for that order, "50(已付)" or "50". The unticked case matters because it guards against a renderer that marks every 现付 amount as paid.